Logging out from the settings screen does not reliably unbind the push alias of the account that was signed in. The alias removal runs after the login state is cleared, so it probably no longer gets that account's id, and the device can keep receiving that account's notifications. Logout should remove the alias of the account that just signed out. The screen must also build against the accessor style the other activities now use.

In performLogout I show a loading dialog, call LoginRedirectUtils.clearLoginState(), and only then call pushAgent.deleteAlias with AccountManager.instance.getAccountId(). The comment even notes that login state is cleared first. Clearing login state probably wipes the stored account id, so deleteAlias is asked to remove an empty or stale alias. The fix is to read the id into a local before clearing and pass that local to deleteAlias. I considered moving clearLoginState into the deleteAlias callback, but that would leave the user logged in if the callback is slow or never fires. Capturing the id keeps the existing order, and the dialog still waits for the callback before it redirects to login. The comment should be updated to say this.

This file also has to match how nearby code is written now. RegisterActivity calls ApiConfig.getTlsSignatureUrl() instead of the tlsSignatureUrl property. The new ModifyPhoneActivity and PayPwdActivity override getLayoutId() as a function on DxyBaseActivity. So the SMS request switches to getTlsSignatureUrl(), and the layoutId property override becomes getLayoutId(). A test should check that when logout runs with a signed-in account, deleteAlias gets that account's id and not whatever remains after clearLoginState.